The ball info tests have two helpers that switch the match page to a tab by its title. The shared one sets the pager's current item with a smooth scroll. Under Robolectric no frames are drawn, so that scroll never ends and the pages left behind are never dropped. Tests that leave a tab for a far one and come back therefore cannot rely on it. Because of that, the activity test keeps its own private copy that jumps straight to the page. I want one tab-switching helper that leaves the pager as a finished swipe would, used by every test.

BallInfoActivityTest has a private extension, BallInfoActivity.moveTo(title). It finds the pager's page whose adapter title matches, calls setCurrentItem(index, false), waits until the fragment tagged "android:switcher:<pager id>:<index>" has a view, and returns that fragment. The shared helper, BallInfoActivity.showTab(title), does the same lookup and wait, but it sets pager.currentItem = index. That is a smooth scroll. The two are the same code apart from that one call, and the private copy exists only because of it.

The reason this matters is how ViewPager drops pages. When it reaches a page with no animation, it settles at once and releases fragments outside the offscreen limit. A smooth scroll only settles when the scroll ends. In Robolectric no frames are drawn, so it never ends, and the pages it leaves keep their views. The tests tabsLeftForAFarTabAndOpenedAgainShowTheirDataAgain and the basketball data one exist to check that a tab whose view was dropped shows its data again when rebuilt. With a smooth scroll they would pass without ever dropping anything, so they would test nothing.

I could keep the private moveTo and leave showTab alone. That leaves two helpers that look the same, and the next person will not know which one to use. I could also give showTab a smooth-or-not parameter. But I see no test that needs the smooth, half-finished state, and a real user's completed swipe ends settled anyway. So the honest fix is to make showTab always jump with setCurrentItem(index, false). Its doc comment should say why: far pages are dropped at once, and a smooth scroll would never end here. Then the test file drops moveTo, its doc comment, and the androidx.fragment.app.Fragment import, which only moveTo used. Every moveTo call becomes showTab: moving to 聊天室, to 指数 and back, and to 数据 and 推荐 and back.

The edge case is every other caller of showTab, which probably exists in other test files. For a caller that only wants to reach a tab and read its view, a settled jump is no worse. The same wait on the tagged fragment's view still guards the return. The behaviour that changes is that neighbours beyond the offscreen limit now lose their views right away. A test that switched tabs and then reached back into a far tab's old view would break. I need to look through those callers for anything that holds a view across a switch. In the activity test the earlier views, said and the text live lookup, are read before leaving the tab. The views read after coming back are fetched fresh from showTab's return value, so that test is fine.

Nothing in the activity itself changes. The tab titles, the fragment tags and the way the returned fragment is found all stay as they are. Only the helper's scroll mode and where it lives change.

The tests should still pin down the same outcomes through the shared helper. The chat sent before leaving for 指数 must appear exactly once after returning, and the header must start with "球评老张的直播间". The odds list must come back with 4 rows and "0.5/1" in the second row. The basketball data tab must show "72" and "76" in the score strip again, and "勇士球员统计" as the home name after its view is rebuilt. If showTab ever went back to a smooth scroll, these would quietly stop testing a dropped view.